The app component's accessors are being renamed to getter style: the login session becomes getLoginManager(), the API client getApiService(), and Picasso getPicasso(). Every component that pulls these from the app component still calls the old names and will stop compiling. They should call the new accessors and keep supplying the same objects with the same null checks.

LoginComponent reaches into appComponent in three places. injectMembers hands the session to LoginInjector.injectSession, and the two provider classes, provideApiService and provideSession, supply LoginModule's presenter. All three use loginManager() or taxiApi(), and each wraps the result in a.a.d_2.a with the "Cannot return null from a non-@Nullable component method" message. The class Javadoc also names appComponent.loginManager(). Once the accessors are renamed these calls no longer resolve. The fix is a straight rename: getLoginManager() for the session and getApiService() for the TaxiApi. The return types, null-check wrappers and messages stay exactly as they are, and I update the Javadoc so it matches.

I could keep the old names as aliases on AppComponent, but that would leave two ways to get the same dependency. A one-pass rename is cleaner, so the same change goes into DaggerMyBankComponent, DaggerMainComponent and DaggerChangePassComponent. Picasso callers move to getPicasso(). Any other component or caller still using the old names needs a search. The main check is that the project compiles. A test could also confirm that LoginActivity's session and presenter still receive the app-level LoginManager and TaxiApi.